The bean-description builder asks callers for a whole second configuration object, yet that argument is apparently only used to resolve mix-in classes. Because callers pass a full configuration, the coupling is wider than needed and the code is hard to read. Assembling the annotated-class holder also depends on raw casts of the builder's fields. I want callers to supply only a mix-in lookup, and the holder to be built from properly typed values. Behaviour must not change: collection and map introspection and settable-property building should still apply the same mix-ins.

Right now `buildBeanDescription` takes the configuration twice. For collection and map types the same object goes in both slots. In `buildSettableProperty` a separate `configuration2` fills the third slot. Near the end, the method builds an `AnnotationHolder` that already receives a `mixInResolver`, so the third argument's real job is probably to supply mix-in lookups. I plan to have callers pass a mix-in resolver directly as a method reference, `configuration.l::findMixInClassFor` or `configuration2.l::findMixInClassFor`. That is narrower than handing over the whole configuration, and the method no longer has to reach into it for this. The field name `l` is unclear, so I still need to check that it is the mix-in source the old code consulted.

The `AnnotationHolder` constructor call currently casts `rawClass`, `primaryMixIn`, `bindings` and `introspector` to `Class`, `TypeBindingSet` and `AnnotationInspector`. Those casts suggest the builder's fields are loosely typed. Removing them only compiles if the builder declares those types, and that change belongs in another file. The type factory argument becomes `configuration.k.j` instead of `configuration.k.typeFactory`. That name is also unclear, and I have to confirm that it resolves to the same type factory. The existing comment says `configuration` must be non-null for non-array types, and that still holds.

There is one subtle edge case. A method reference evaluates `configuration2.l` at the call site, so a null `configuration2` now fails immediately instead of wherever the old code used it. I need to check whether any caller passes null. Tests should cover three things: collection and map introspection still applies the configured mix-ins, `buildSettableProperty` takes its mix-ins from `configuration2` when that differs from `configuration`, and the resulting holder carries the same type factory as before.